One bank-card test claims to check that the UnionPay door closes once the apply screen it opened closes. It never opens that screen, so its result says nothing about real behaviour. The suite should only keep tests that show what their names claim.

In AddBankCardJobTest, unionPayDoorClosesWhenTheApplyScreenCloses builds UnionPayDoor with an Intent carrying UP_WHATTODO set to UP_IN. It then runs the controller through pause, stop, restart, start and resume, and asserts isFinishing(). Nothing in that sequence launches or closes an apply screen, so the test only shows how the door reacts to a bare lifecycle round trip. Whether a pass or a failure means anything depends on UnionPayDoor's internals rather than on the flow it names. I'd rather delete it than patch it. Faking the apply screen's result properly would need knowledge of how the door starts it, and that still needs a look.

With the test gone, the ActivityController import is unused and goes too. I still need to check whether Intent, Robolectric and assertTrue are used elsewhere in the file before I touch those imports. The other card test, where the first added card becomes the default, stays as it is.